The mobile sync screen no longer compiles against the reworked video list adapter. Its view holder no longer exposes the row layout under the old field name, and edit mode is no longer toggled through the old method. Sync's batch-select mode must keep working: tapping a row toggles its checkbox and highlight, and leaving edit mode clears the selection.

Right now MobileSyncController handles a tap in MODE_EDIT by taking the VideoViewHolder from the view tag. It toggles the checkbox, sets the holder's row layout's selected state to match the checkbox, and records the check state with adapter.setChecked. switchEditMode flips editMode and pushes the state to the adapter through setEditMode(boolean). The adapter side is being reshaped, apparently alongside the history adapter's move to setEditMode(int). As a result, the holder's row layout is now named container, and the sync adapter takes edit state through a plain checkable field.

So I only rename the field read in the click handler and assign adapter.checkable instead of calling the old setter. The behaviour stays the same. The toggle, the highlight, clearChecked and updateSelectAllButton(false) on exit are all untouched. I still need to check that nothing else in the project references the old holder field or the boolean setter. A test should enter edit mode, tap a row and confirm that the checkbox, the highlight and the adapter check state agree. It should then leave edit mode and confirm the selection is cleared.